The project no longer compiles. MainViewModel, the lock-view helper and PermissionUtils now expose their state as Kotlin properties, and the shared base classes such as ActivityVM and BaseFragment live in their own base package. MainActivity and the other screens still call the old getter-style methods and rely on the old imports. They need to build again with the lock-on-resume behaviour unchanged.

MainActivity observes viewModel.getShowViewLockLogin(). On resume, outside the splash, unlock and password-check screens, it reads viewModel.getLockViewUtil().getPassword() and calls PermissionUtils.isProtectApp(). None of these calls resolve now, because showViewLockLogin, lockViewUtil, password and isProtectApp are properties. ActivityVM also needs an explicit import from the base package. The fix is purely syntactic: property access in place of the calls, plus the import. I am keeping every condition as it is: the destination-id checks, the isNotEmpty() password guard, and the prefUtil.isProtected() branch. I am not touching the comments either, so the lock still appears only when a password is set.

The same migration reaches other callers. ListPermissionFragment, SelectLockAppFragment and DialogUtil switch to isProtectApp without parentheses. SplashFragment assigns lockViewUtil.type instead of calling setType. The fragments import BaseFragment from base. The remaining callers still need a look for the same getter-to-property change. A check should confirm that resuming MainActivity with a non-empty password and a protected app still shows the lock exactly once. It should also confirm that the splash and unlock destinations don't stack a second unlock screen.